The scheme details request only accepts the BSE transaction activity, so the NSE purchase screen cannot fetch scheme details with the session headers. Both purchase screens should be able to send this request and read the same user session, because otherwise NSE purchases lack scheme information.

Right now SchemeDetailsRequest is a Kotlin StringRequest built for a GET. It takes a non-null url and holds a BseTransactionActivity, and getHeaders probably reads the session through that activity. That tie to one concrete screen is the whole problem. The NSE purchase screen is a different activity, so it cannot construct this request. I could add a second request class for NSE, or give both activities a shared interface. But the headers only need the UserSession, and UserSession.getInstance(context) already returns the single shared session. So I will widen the parameter to AppCompatActivity and add a private extension property, mSession, that resolves the session from any activity. That way the existing header code keeps reading mSession unchanged.

Java callers may pass a null url, so the parameter becomes String?. The listener cast is a no-op kept under @Suppress. I still need to check whether getHeaders uses anything else that is BSE-specific. A test should pin down that a request built from either activity carries the same session headers.